When the cashier returns a status of "cancel", the RMB pay screen reports the payment as failed rather than cancelled. A user who backs out of paying is shown a failure, though the order is only unpaid. A "cancel" status should count as a cancellation, like pressing back.

In onActivityResult I read the "status" extra and start from "cancel". Any case-insensitive "success" becomes "success". Any other non-null status other than "accountBack" becomes "fail". So a plain "cancel" from the cashier ends up as "fail", because only "accountBack" and a missing status are kept as cancellations. The fix is to also exclude "cancel" from the fail branch. The result then stays at its default of "cancel".

I compare with equals, not equalsIgnoreCase, because "accountBack" is matched exactly. I only know of the lowercase form, so I won't guess at other casings. "success" keeps its case-insensitive check. A null status or a null Intent still gives "cancel". I'll update the comment above the check to list cancel. The test should assert that "cancel" maps to "cancel", alongside the existing cases for "success", "FAILED", "accountBack" and RESULT_CANCELED with no data.